On the supplier details screen, when the server refuses the shop info request (for example, it replies that the shop is closed), tapping the follow button still needs defined behaviour. It should send no favorite-shop request and should not close the screen, since there is no valid shop to follow. This needs a regression test.

The activity loads the shop info from "/shop/manager/5" and the goods list. On a refusal with a non-zero statusCode, it shows the server's msg as a toast, which ShopToast.last() lets me observe. After that the shop data it would use for following is probably unset. If the follow click handler goes ahead anyway, it could post to "/user/favorite/shop" with a missing shop id, or trip over null state and end the activity. That is the case I want to guard. Only the test class changes, so I am pinning down behaviour rather than altering the activity. Whether the handler already guards this still needs a look.

The test makes the shop call return statusCode 3 with "店铺已关闭" and gives an empty goods page. It waits until that toast appears, so the refusal has been fully handled before the click. It then clicks follow_linear and idles the main looper so any posted work runs. Finally it asserts that the activity is not finishing and that the server recorded no request to "/user/favorite/shop". This needs the assertFalse, assertNull, shadowOf and Looper imports.